On the international roaming screen, the loading dialog sometimes stays on screen forever. This happens when a request returns without success, for example when the country lookup fails or a status query returns a non-success result, and it leaves the user stuck. Separately, any error while opening the service shows a misleading "您不是双免用户…" message. In one status case the CT option is shown when it should be hidden. The dialog should always close, the error text should be a neutral "操作失败！", and the button and panel states should be consistent.

Every network call in this activity follows the same shape. It shows a dialog, calls back into a handler, and closes the dialog only on certain branches. The failure branch near the country lookup shows the server's "msg" and disables countrySP, but it never dismisses the dialog. Two later callbacks have an outer if with no else, so when their condition is false nothing closes the dialog either. I'll add the same null-check, dismiss and null-out that the catch blocks already use, instead of adding a shared helper. That keeps the change small and in line with the file's style. Setting dialog to null matters because other code checks it before reuse.

In the open-service catch block, the toast text assumes one specific cause, not being a 双免 user, for any exception at all, including parse errors. A generic "操作失败！" is more honest. In the nested status branch where ctBut becomes open_manage and myBut is hidden, gjCT is made visible while the matching button is hidden. I'll make gjCT INVISIBLE there so the panel state matches. Testing should check that the dialog closes on failure results and when those outer conditions are false, and check the visibility of gjCT and gjMY after that branch runs.